The activities decide how to hide the status bar and whether to turn the bottom strip into a menu button by comparing Build.VERSION.SDK_INT against bare numbers such as 10, 14 and 16. Readers have to remember which Android release each number means. The search screen also restores the status bar with a deprecated View constant. The version checks should name the Android releases they mean, and the deprecated constant should give way to its current equivalent. Every screen should behave exactly as it does now on every API level.

In SearchActivity, setReaderFullScreen and setReaderNotFullScreen use the window FLAG_FULLSCREEN below 16 and the decor view's system UI visibility from 16 on. When leaving fullscreen, that branch passes View.STATUS_BAR_VISIBLE, which is deprecated. loadPopUpMenu acts only above 10. It then tests SDK_INT < 14 before calling hasPermanentMenuKey, so that API 14 call is never reached on 11 to 13. The method already carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the annotation and the body disagree in style. Nothing is broken; the literals just hide their meaning.

I will replace each literal with the matching Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 10 becomes GINGERBREAD_MR1 and 14 becomes ICE_CREAM_SANDWICH. I will keep every operator as it is. "> 10" must stay a strict greater-than against GINGERBREAD_MR1, and not turn into ">= HONEYCOMB", so that the change stays a pure rename. The order of the short-circuit also has to stay, with the version test before hasPermanentMenuKey. STATUS_BAR_VISIBLE becomes SYSTEM_UI_FLAG_VISIBLE. As far as I know both are zero, so the call that clears the flags behaves the same.

The same pattern repeats in Reader, Razdel, KatalogR, Katalog and Glava. There, the bare @TargetApi(14) annotations and the comments that quote @TargetApi(14) should be updated too. Whether any other screen still uses bare SDK numbers needs a quick search. A check should cover the same cases as before: API 10 leaves the strip untouched, 11 to 13 always get the menu, 14 and up get it only without a hardware menu key, and fullscreen switches method exactly at 16.